The route search fragment drives its map view's lifecycle through delayed handler messages, but it identifies each lifecycle step with bare integers 0 to 4, both where messages are sent and where the handler dispatches them. Anyone reading or changing this code has to remember which number means create, resume, destroy, pause or save-state, and a slip between sender and receiver would go unnoticed. The main activity already names these map view lifecycle steps. The fragment should use those shared names so its messages read clearly and stay consistent with the rest of the app.

The fragment owns a Handler, mMapViewHandler, whose handleMessage checks that mMapView is not null and then switches on msg.what. Case 0 calls mMapView.onCreate with the Bundle carried in msg.obj. Case 1 calls onResume, updates the title and starts a walk route search. Case 2 calls onDestroy, case 3 onPause, and case 4 onSaveInstanceState with the Bundle. The fragment's own lifecycle methods post these messages with a 500 ms delay: the create message from the view setup, 2 from onDestroy, 3 from onPause, 1 from onResume. onPause also removes any pending 1 so that a resume which never ran is resent on the next onResume. Every one of these is a raw number, so the meaning lives only in the reader's memory.

MainActivity appears to already define names for these steps: MAPVIEW_ONCREAT, MAPVIEW_ONRESUNE, MAPVIEW_ONDESTORY, MAPVIEW_ONPAUSE and MAPVIEW_ONSAVEINSTANCESTATE. The spellings are odd, but I use them as they are instead of adding a second set of constants in this fragment. A local copy would be the obvious alternative, but two definitions of the same codes could drift apart, and renaming the shared ones would touch other files for no gain here. So I import MainActivity and replace every literal, both in the switch cases and in each send or remove call, including removeMessages in onPause.

Because these names are used as switch labels, they have to be compile-time constant ints. I still need to check that MainActivity declares them static final with literal initialisers and that the five values are distinct. Duplicate values would stop the switch from compiling, which is an acceptable failure. I don't need the values to match the old 0 to 4 as long as the senders and the handler read the same names, and converting every site at once guarantees that. I should also look for any other place that posts to this handler with a bare number, because a leftover literal would quietly stop matching if the values differ.

Behaviour should not change. A test, or a careful manual check, should confirm that after the fragment is created, resumed, paused and destroyed, the map view receives onCreate, onResume, onPause and onDestroy in that order. The title should switch to the car safe string, and a resume still pending when pause happens should be dropped and then re-issued by the next onResume.